Several places in the codebase cast values taken from already-typed collections, like the first planned polyline or a route looked up by position. The casts add noise and hide the real types. Drop these redundant casts so the code reads clearly, with behavior unchanged.

In PlanSelectedHandler, the first planned line is fetched with CollectionsKt.firstOrNull on mapView.getPolylineManager().plannedLines and then cast to ExplorerPolyline. If plannedLines is declared as a typed collection of ExplorerPolyline, which still needs a quick check, the generic return of firstOrNull already gives that type and the cast is only noise. The same pattern shows up in RouteListAdapter, where routes.get(i) and CollectionsKt.getOrNull are cast to Route. So I am removing the casts rather than adding comments or wrapping them in helpers, since neither would make the types clearer.

Edge cases stay as they are. A cast of null to ExplorerPolyline passes, so an empty plannedLines still gives null, and the explorerPolyline == null guard still handles it. A test should pin that down: the empty-list path gives a null list, and the non-empty path still reads solidLine from the first line only. The whole build has to compile cleanly, which also checks any other sites I touch.